WidgetScript compares and sets CachedResource's `state` using bare numbers such as 3, 4, 6, 7 and 8. Those numbers silently duplicate CachedResource's internal state values. If the values ever change, the code breaks without warning. The state checks should refer to the named states so they stay correct and readable.

CachedResource defines its state machine as private static final ints: S_IDLE, S_NEW, S_LOADED, S_ERROR, S_STORED, S_EMPTY, S_FAILED and S_RELOAD. WidgetScript cannot see them, so it hardcodes their values. When a reused resource (useCount above 1) is in state 3, 4, 7 or 6, WidgetScript forces it to 8. In the other branch it forces 8 without any check. That only works because the literals happen to match LOADED, ERROR, FAILED, EMPTY and RELOAD today.

I'll drop `private` and make the constants package-private. That is enough for WidgetScript to use names like CachedResource.S_LOADED, assuming it sits in the same package, which I still need to confirm. Making them public would widen the API for no reason. A proper enum would touch every use of `public int state` and is more than this needs. Since they stay compile-time constants, behaviour is identical. A test should check that a reused resource in each of the four states moves to S_RELOAD and that other states are left alone.